Image and download addresses are hard-coded as literal host and port values in many screens and adapters, and some of them point at different servers. Every URL should come from one shared setting, so the server can be changed in one place and all parts of the app agree.

Right now ClassmateCircleCommentAdapter builds the comment image URL with new URL("http", literal host, literal port, "/" + omitPath). If that throws MalformedURLException, url stays empty and is still handed to the image loader. The same pattern is copied across CommentAdapter, MyBaby, PersonalInformation, the homework and select-students adapters, and UpdateService. The literal hosts differ between files, so some screens probably fetch images from a different server than others. Changing servers means editing every copy. I could add a private constant to each class, but that keeps the scattering. Instead I'll point every call at the shared SmGtnConfiguration.HOST and SmGtnConfiguration.PORT and add the import where it is missing.

The leading slash and the empty-url fallback on exception stay as they are. Some code derives cache names by taking Encode.toMD5 of the URL string, so a changed host probably changes the cache keys and forces a refetch. A test should check that a built URL uses the configured host and port and the "/" + path form.